In the generic component activity base class, the private method that loads local components or publishes a page by pageId is named after a player page. The name misleads anyone reading or subclassing the class, so it should say that it loads the page.

BaseComponentActivity calls getPlayerPage() in two places: once during setup, right after the componentsData and pageIdData observers are registered, and again at the end of onPageIdChanged once lastLoadTime may have been reset to 0. The method's comment says it loads local components or publishes a page by pageId. It also guards against repeat calls within 2000 ms using lastLoadTime. Nothing in it is tied to a player, so "PlayerPage" is probably a leftover from an earlier use case and misleads readers of this generic base class.

I'll rename it to loadPage() and update both call sites, leaving the body and the debounce logic untouched. Because the method is private, subclasses and other files can't call it, so no other code should need to change. Behaviour is identical, so no new test is needed. Any existing tests of the page-id change path and the 2000 ms debounce should still pass as-is.